HuiTextField draws its Material text field with its own inline call, apart from the shared content holder in the other file that already holds every field parameter and renders the field. Several values HuiTextField computes never reach the rendered field: the focus and keyboard managers, the focus properties, the clear-button focus state, the test tags, the default clear label and the clearable flag. A missing placeholder or clear-button label is also not defaulted. The field should render through that one shared path so its behaviour stays consistent.

Right now HuiTextField builds a MaterialTextField itself inside the Column under ProvideParentTestTag. It wraps onValueChange so that only the text goes through filterInput, and passes the remaining parameters one by one. Values already in scope, such as focusManager, keyboardController, huiFocusProperties, clearButtonHasFocus, parentTestTag, testTag, clearLabel and clearable, are never handed to it. placeholder and clearButtonLabel go through as they are, possibly null. The content holder takes all of these, and the other file imports withDefaultBehaviorOnDone, so it probably sets up the keyboard "done" handling and the focus wiring that this inline call leaves out. Keeping two renderers means they drift apart.

I am making the holder class internal instead of private and having HuiTextField build it with every value and invoke it, rather than copying its logic into the inline call. At the call site I default placeholder to an empty lambda and clearButtonLabel to clearLabel. HuiTextFieldErrorHint stays where it is, under the field in the same Column, and focusRequester stays on the content as before. The constructor takes about three dozen arguments by position, so I need to check the order against the declaration. Several neighbouring arguments share a type: the two interaction sources, the two focus requesters, the tags and the labels. A swap among them would still compile.

Tests should cover the argument order indirectly. They need to check that the clear button uses clearLabel when no clearButtonLabel is given, and that clearing works and moves focus as expected. They also need to check that nested test tags are still scoped under the field's testTag. Typed input should still pass through filterInput. I also want to confirm that the holder, like the inline call, leaves selection and composition unchanged, which still needs a look.